Two content-handling problems need fixing. An audio resource whose file name contains parentheses, such as "dica (1).mp3", is not turned into a working player in the formatted HTML. It should get its audio id and a source pointing at the file's download address. Separately, unregistering a model observer that reports no list should simply do nothing, not fail.

When the content replacer formats HTML, it probably finds each resource div by building a pattern from the file name without escaping it. Parentheses in "dica (1).mp3" would then act as a regex group, so nothing matches and the audio element is never produced. I'd rather treat the name as a literal, by quoting it in the pattern and in any replacement text, than strip or rename odd characters. Renaming would break the link between the html element and the audio element that share the name. Dots, "$" and backslashes probably need the same care. The test should check the id "audio-dica (1).mp3" and that the src is the API host followed by "/files/f-202".

For observers, `unregisterModelObserver` probably walks the list that the observer returns. An observer that returns null likely throws there. The wanted behaviour is a quiet no-op, so unregistering an observer built as `() -> null` must neither fail nor touch any other registration. I'll make that call in the existing test's finally block, after the real observer has been unregistered.